The shared scene and node API has been renamed across the project, and the paged entry list still uses the old method names. It no longer compiles, and its navigation-action override no longer matches the base class, so the customization might silently stop applying. The list should move to the current names while keeping its behaviour the same: nav action at index 3, and each entry panel holding the same sprite, label and value, with the same flags and fonts.

EntryList overrides createNavAction to set the forward action's index to 3. Its row builder looks up a TileSprite with findTile using the pair from getLayoutData, builds a three-slot panel with createPanel, and makes a sprite layer from the tile's layer type, first tile image and the app's texture set. It sets flags on the layer and layout parameters on two text nodes, placing sprite, label and value at children 0, 1 and 2 as it goes. Other classes in the same change, such as EntryRowBase, ScoreCounter and ChartWidget, already use the renamed calls: getFirstBitmap, getAverageScale, createDefault, addFlagsAt, newObjectOfType. This class has to follow them. The override matters most. The @Override annotation makes a stale name a compile error, so I rename it to getLayers, to match the base method, rather than leave a dead method.

The mapping takes care because names moved around. The two-argument setFlags becomes addFlagsAt, and the one-argument setLayoutFlags becomes setFlags. So setFlags now does what setLayoutFlags did, and the argument count is how I keep them apart. setLayoutParams(3, 16) on both text nodes also becomes addFlagsAt. createSpriteLayer becomes createSprite, now taking the tile's first bitmap and the app's average scale. That is probably the same data under new accessor names, but it is worth a check against the base class. The cast of getTileGroup's result to TileSprite stays. A test should confirm the nav index is 3 and that the panel children keep their order and types, since layoutBounds casts them by index. It should also check that the flag values (2, 32), (1) and (3, 16) reach the same nodes.